The location listener's onLocationChanged is harder to read than it needs to be. The provider name of each fix sits in a variable called cID, which reads like a cell ID and sends readers of the log and filtering code the wrong way. There is also a doubly parenthesised time comparison with no purpose. I want the method to read plainly while leaving its behaviour and log output exactly as they are. This is a readability cleanup only.

At the start of onLocationChanged, the value of location.getProvider() goes into a local named cID. That string is then used three ways: in the "EXTRA BUNDLE for" info log, in the warning logged when the extras bundle is null, and in the two comparisons that set bGpsFlag and bFusedFlag from "gps" and "fused". In a cell-tracking app, cID looks like a cell identifier, so anyone reading the check that ignores non-GPS, non-fused fixes within 200000 ms of a GPS or fused fix has to stop and work out what it is comparing. I will rename the local to provider everywhere in the method. I am keeping the rename local and leaving the flag names bGpsFlag and bFusedFlag alone, because renaming those would widen the change without making the confusing part any clearer. In the same condition, ((now)) becomes plain now. The comparison against tracker.lastFixTime + 200000L stays unchanged.

Nothing observable should change. The log text is built from the same string value, and compareTo is still called on the same object, so a null provider would fail in the same place as it does now. That edge case is untouched and is not something I am designing around. The same readability pass probably fits the nearby places that use bare telephony numbers or unbox values by hand, but this method does not depend on them. A test, if any, should confirm that a network fix arriving within the window after a GPS fix is still ignored, and that gps and fused fixes still get through.